The composable singleton holders, including PaymentBlockComposableSingletons, declare their cached preview lambdas and the getLambda1 getter as BinaryOperation. That is not the type a composable content lambda of this shape uses. The holders should expose these lambdas under Kotlin's standard two-argument function type. Then callers and the Compose runtime see one consistent, interoperable type across the project's singleton holders.

Right now PaymentBlockComposableSingletons keeps four static fields, lambda1 through lambda4. Each is built once by ComposableLambdaKt.composableLambdaInstance with a fixed key, false as the tracking flag, and a PaymentBlockLambdaN.INSTANCE. All four fields are typed as BinaryOperation, and getLambda1 returns that same type. The name is unclear. I can't see what it adds over a two-argument Kotlin function, and a composable lambda that takes the composer and the changed flags is a Function2. I'm switching the fields and the getter to kotlin.jvm.functions.Function2 and importing it. The keys, the false flag and the INSTANCE arguments stay exactly as they are, because each key has to keep matching its lambda's trace key.

I considered adding adapters or casting at the call sites so BinaryOperation could stay. That would leave the odd type spread across the codebase, so retyping at the declaration is cleaner. The same retyping is needed in the other singleton holders: ScrollDownButton, Chat, CartProduct, DeliveryOptionsSkeleton, ReviewBlock, LegacyCart and UnpaidOrderBlock. CategoriesScreenSingletons also needs it, and its four-argument lambda1 moves from QuadFunction to Function4. Any code that reads these fields or calls getLambda1 expecting BinaryOperation still needs a look. A test should check that getLambda1 returns the same instance as lambda1 and that the value is a Function2.